PanelBinding, like the other binding holders in app.databinding, implements an unclear interface named e1.a_2. Because of that, it cannot be used where the standard AndroidX view-binding type is expected. It should be a proper ViewBinding so shared binding helpers and callers can get its root view in the usual way.

PanelBinding stores only its LinearLayout root. Every constructor drops the other views it is given, including the ImageView/ImageView/TextView one. The class implements e1.a_2, whose meaning is unclear, so nothing generic can ask it for its root. The fix is to implement androidx.viewbinding.ViewBinding and provide getRoot(). I return the existing root field from getRoot() and declare the return type as LinearLayout. Java allows a covariant override of View getRoot(), so callers that know the concrete class keep the narrower type. The View import is there for the interface's declared type. I'm not wrapping or storing anything else, because the class comment says only the root is kept.

The same switch has to happen across the sibling bindings: SectionBinding, ImageTextBinding, ButtonBinding and the rest. ListingItemBinding also moves its child lookups to ViewBindings.findChildViewById. Anything still typed against e1.a_2 needs a look. A test should confirm that getRoot() returns the exact LinearLayout passed to each constructor.